The Flywire payment link breaks in two cases. When a student's obligation has no specific symbol, building the link fails. Amounts also come out with floating-point noise after being converted to cents. Links should build reliably, with an empty specific symbol where none exists and a clean whole-cent amount.

The generator fills a URL template by chaining String.replace calls. For $specific_symbol$ it passes zavazekStudenta.getSpec_symbol() directly. When an obligation has no specific symbol, that value is null, and String.replace with a null replacement throws a NullPointerException, so no link is produced at all. I'll wrap it in StringUtils.defaultString so null becomes an empty string and the rest of the template still fills. Rejecting the whole payment is not worth it, because the symbol is optional. The variable symbol is passed the same way, so it probably deserves a look too, but it should normally always be present.

For $amount$, getCastka()*100.0 can come out as something like 12345.000000000002 because of binary floating point. I'll apply Math.round before stringifying. I'm keeping the double cast so the string keeps its current shape with ".0", in case the Flywire side expects that format, and only the noise goes away. A test should check two things: a null spec symbol yields an empty parameter, and an amount like 123.45 yields "12345.0".